The account screen tests create their patients by writing straight into the phone's database, with hand-picked ids 501, 601 and 602. The local test server never hears of these patients through the normal flow, so the tests skip the path by which a doctor actually receives patients, and they depend on ids the server did not assign. The phone numbers built from those ids are also one digit short. Patients should come from the server and reach the phone the way they do in real use, so the alias/name and approve/ignore tests check real behaviour end to end.

Today the test class has its own private static `patient(long id)`. It builds a `Patient` with the given id, the name "Patient " + id, the phone "1370000" + id and status `APPROVED_NOT_VALIDATED`, then saves it through `PatientManager.createOrUpdatePatient`. That is a local database write and nothing more. `patientAliasAndNameSavedOnServerAndPhone` then reads `state().patients.get(501L)` to check the alias on the server. `patientRequestApprovedOrIgnored` seeds 601 and 602 the same way and reads server state by the id 601. The server never created these patients. The ids are ours, and the phone number "1370000" + "501" has only ten digits.

The underlying problem is that the fixture skips sync entirely. The sibling suites are moving to the same approach: schedule tests, patient page tests, and share tests that now befriend through `InitData` and wait for the `Friend` row instead of writing it with the DAO. I want these tests to register the patient on the local server under a real eleven-digit phone, let the server assign the id, and let the app pull the patient down. I will use the shared `patient(phone, name, status)` helper in the `ScreenTest` base, which returns the server-side JsonObject, and read `patientId` from that object wherever a fixed literal was used before. If that helper is not in the base yet, it has to go there so the schedule tests can share it. It must also wait until the patient has reached the phone's database. Otherwise `ModifyNameActivity` and `RequestActivity` would open with nothing to load.

I could keep the local write and also push a matching record to the server. That keeps two sources of truth and still bypasses the download path the app really uses, so I reject it.

For the server-side alias check I look the patient up through `PatientPages.of(server).doctor(account).patients`, keyed by phone ("13700000501"), rather than through `state()` keyed by id. The doctor's patient page is what the server would serve back to the app, and the phone is the stable key we chose ourselves. The check on the phone side stays the same: `queryByPatientId` must return the trimmed alias "Uncle Li" and the cname "李四".

In the request test I assert `first.get("status")` equals `APPROVED_FREE` directly on the object the helper returned. That only works if the helper hands back the server's live record, which the approve call then mutates. I need to confirm that, because a copy would leave the status stale and the test would fail for the wrong reason. The comment about the doctor having no price, so mode 2 means free for good, still holds. The ignore path is checked only on the phone, with `APPROVED_IGNORE` for the second patient. Both patients are seeded before either screen opens, so the second one is already on the phone when the ignore screen loads.

The private helper and its direct `PatientManager` write go away. The test then needs imports for `JsonObject` and `PatientPages`. The tests should pin down three things. The name and alias edit reaches both the server's patient page and the local row for a server-assigned id. Approving with no price yields `APPROVED_FREE` on both sides. Ignoring yields `APPROVED_IGNORE` locally.